The system end-to-end test no longer matches how the game behaves, and it misses a crash. In the rankings, the row menu's 私聊 entry opens the private-chat form addressed to that role, not a separate chat state. The system page shows a tip that has to be closed before its tabs respond. The HUD's left icons can be slid off screen. After changing role, the next role's game should keep a working menu for the HUD icons rather than losing it. The test should follow these flows, check the chat's receiver, and pass reliably.

Right now the rankings part of the test picks menu row 0 (私聊) and waits for `GameView.gameState == 71`. What the entry actually does is open the private-chat form over the rankings, so the wait should be on `LiaoZhaiUi.isShowForm`. I also want to check that `v.gameChat.receiverName` contains "云游客", the ranked role. Then I leave through the form's back button, `#4`, which comes after the face, item, pet and OK buttons. After that I wait until the state is back to 69 with the form closed. Only then does the existing tap at 632, 379 return to normal play.

The system page is opened four times, each time as `leftIcon(5)` followed by a wait for state 25. That page shows a tip (`gameGuiTis.isTis`), and until a tap closes it, tab taps probably land on the tip instead of the tabs. Rather than repeat a close step four times, I'll put the open, the wait and the tip close into one `systemPage()` helper. The close is a polling wait that taps only while the tip is up, so it does no harm if the tip never shows.

`leftIcon` works out icon positions from `lz.moveDestPos[0]`. The icons can be slid out, with the x at or beyond `GameView.SCREEN_WIDTH`. When that happens I first tap their arrow, using the arrow's and icon's sizes to place it. Under Robolectric the slide does not finish on its own. The legacy graphics make `drawBitmap` throw on a partly visible image, which ends the HUD's frame early. So after a short wait I complete the motion by hand. I add the remaining steps, `moveSpeed[0] * (10 - moveTime[0])`, to the x, then zero the speed and clear `isMove[0]`. Reaching into the fields like this is a test-side workaround, and I prefer it to changing the drawing code for the test environment. Polling the position until it settles would just hang.

There is a real fault in the game code too. In `GameLoading`, case 55 clears the other players' data and sets `gameView.comUI` to null. After a role change, the next role's game uses that menu from the HUD icons, so the null would likely fail there. I'll create a fresh `ComUI(gameView)` there instead, the same way `OnCreateSecond` makes one. Nulling it and relying on a later rebuild is the other option, but I'd need to confirm that something on the re-enter path actually rebuilds it. Making the new menu right away avoids depending on that.

Edge cases: after the change-role flow the icons may come back slid out, and the arrow branch has to handle that. The tip may or may not appear on each opening. The leave flow also swipes the tab bar after opening the page, so the tip has to be gone before the swipe. The 5000 ms limits stay as they are for the existing waits, and I use 5000 for the new ones too.

The test should pin down four things. The 私聊 entry opens the form with the right receiver. Back returns to the rankings with the form closed. Every system-tab action starts from a page with no tip showing. After changing role, the system icon is reachable and works in the next role's game, which exercises the fresh `comUI`.